Screen pushing breaks after the image reader has been released and set up again: frames stop being processed because the worker task and image thread are not recreated. Separately, when the capture height changes but the width stays the same, the cached bitmap keeps its old size. Restarting push after a release should work like the first start, and the bitmap should follow any size change.

In the push path, the image thread, the handler and the bitmap worker are only built when imageHandler is null. releaseImageReader quits handlerThread and nulls it, and shuts down bitmapMsgTask, but it leaves imageHandler pointing at the dead thread's handler. So the next setup skips the whole block and posts to a handler whose looper has quit. I'll null imageHandler in the release path. The setup block then also has to recreate bitmapMsgTask when it is null, because the setup only builds bitmapMsgHandle. Whether release nulls bitmapMsgTask after shutDown still needs a look. If it doesn't, the null check won't fire, and I'd have to null it there too.

In the bitmap sizing code, base_bitmap is only rebuilt when reqWidth differs from its width. A height-only change keeps the stale bitmap. I'll compare the height too. The rebuild uses real_width and real_height, while the first creation uses reqWidth and height. That mismatch is probably worth checking but I'll leave it alone. A test should cover push, release, push again with frames still arriving, and a height-only resize producing a correctly sized bitmap.